In the recommend adapter and its two showbox click listeners, "position" means three different things: the index of a preview show inside a showbox, the RecyclerView adapter position, and the data index after skipping the banner. The names should make each meaning clear without changing click behaviour.

Right now bindActionButtons takes an int called position and passes it to ShowboxShowClickListener and ShowboxClickListener, which store it in a field also named position. That value is used to index getPreviewShows(), so it is really a preview index. In the same onClick methods, a local named adapterPosition holds getAdapterPosition() minus 1, which is the data index after the banner at position 0. ShowboxShowClickListener also has rawPosition for the unadjusted value. Someone reading the listener call, which passes both adapterPosition and position, cannot easily tell which is which.

I'll rename the parameter and field to previewIndex and the banner-adjusted local to dataIndex. In ShowboxShowClickListener the unadjusted value becomes adapterPosition. This is a rename only. The arguments, the arithmetic and each listener's guard stay as they are, even though the two guards differ, so the onShowClicked and onShowboxShowClicked callbacks get the same values as before. Other callers of these constructors probably need a look. A test should check that a click passes the preview index and the adapter position minus one.